The mine-fight test only checks that the "同仇敌忾" weak buff appears after the map's first update. It does not check that the player's marker is placed on the base, or that the marker's frames actually animate. Either could break without the test noticing. The test should also cover both of these, so that regressions in how the map first shows the player are caught.

Right now the test taps into the mine fight and waits until mineFight_tvWeakBuff exists and is shown. It then asserts the buff text and clicks the mine, expecting the "不可在大本营中挖矿" toast. Nothing looks at mineFightPlayer_ivPlayer. The same first update of the map also positions the player and starts the marker's animation, and neither is verified. The buff being visible does not guarantee the marker has been placed yet, so a wait on the buff alone would race an assertion about the marker.

I'll widen the waitUntil condition. Along with the buff, it will take the ImageView's parent, a MineFightPlayerView, and require getX_2() to be at least 0. That probably means the marker has been put on a tile, the base, rather than left at an unset negative position. Once that holds, I'll read the ImageView's background and assert that it is an AnimationDrawable and that isRunning() is true. I want to test the running animation, not only the drawable type, because a frame list that is never started would look static. The existing toast check stays the same. I'll add the assertTrue, AnimationDrawable and Drawable imports.